The main screen presenter's image-loading and HTTP code refers to its libraries through single-letter packages and methods: `com.b.a.v`, `com.yanzhenjie.b.h.i/k/n`, and calls like `a`, `b`, `f` and `g`. Nobody can tell which callback is "started", "succeeded", "failed" or "finished" without tracing the bodies. The code probably won't build against the published libraries either. The presenter should use the libraries' documented public API. Behaviour must stay exactly as it is: avatar loading, the four requests, loading indicators and error messages.

Today `bindHeaderViews` loads the avatar through a chain on `v.a(getContext())`. It passes the head image URL, or null when the URL is empty, then the `ic_main_user_avator` resource, then an unexplained `g()`, and finally the target view. The four network methods (`loadEventList`, `deleteEvent`, `recordVisit`, `loadTeacherInfo`) each build a request typed as `k` and hand `addRequest` an anonymous `i<String>`. That listener has four methods: `a(int)`, `a(int, n<String>)`, `b(int, n<String>)` and `b(int)`. The body is read with `response.f()`. The names carry no meaning, and the comment on `deleteEvent` has to spell out that `a(int)` pairs with `b(int)`.

The bodies tell me which callback is which. `a(int)` is where `deleteEvent` calls `showLoading`, so it is the start callback. `b(int)` calls `hideLoading`, and in `loadEventList` it calls `onEventListFinished`, so it is the finish callback. `a(int, n)` parses the body as JSON and checks `success`, so it is the success callback. `b(int, n)` always shows `please_check_wifi`, so it is the failure callback. I map these to NoHttp's `onStart`, `onSucceed`, `onFailed` and `onFinish`. The request type becomes `Request`, the response type becomes `Response`, `f()` becomes `get()`, and `request.a("eventID", eventID)` becomes `add`. The two overloads share names and differ only by arity, so the mapping has to follow the signature, not just the letter. I'll recheck each pair against its body rather than rely on order. For the avatar I use Picasso's `with`, `load`, `placeholder`, `skipMemoryCache` and `into`. I read the unnamed `g()` as the memory-cache skip, which keeps the avatar from being served stale after it changes.

I could have wrapped the cryptic types in small adapter classes and left the call sites alone, but that adds a layer whose only job is to rename things. Other presenters are moving to the same named API: the reply, modify-info and course presenters switch to `OnResponseListener`, `Request`, `Response` and `request.add` in the same way. Using the library names directly keeps this file consistent with them and makes the callbacks self-describing. The `deleteEvent` comment gets updated to name `onStart` and `onFinish`.

Some edge cases have to survive the rename. When the head image URL is empty, null still goes to `load`, and the placeholder should cover that case. The sex icon logic that follows is untouched; only "1" and "2" pick an icon. In `onSucceed`, a body that isn't JSON or lacks `success` still throws and lands in the catch. `recordVisit` and `loadTeacherInfo` keep their empty `onStart` and `onFinish`. `onEventListFinished` is still called only from `onFinish` of the event-list request.

Outside this file, `getDataManager().buildPostRequest` and `buildGetRequest` must return the named `Request` type. `addRequest` in the base presenter must accept `Request` and `OnResponseListener<String>`. Both still need a look, along with the Gradle dependencies, so that the named packages resolve.

For tests, the first check is that the module compiles. I'd then drive each listener with a mocked view:
- `onStart` then `onFinish` in `deleteEvent` should call `showLoading` and `hideLoading` in that order.
- `onFailed` in every request should show `please_check_wifi`.
- `onSucceed` with a non-JSON body should reach the error path.
- `loadEventList`'s `onFinish` should call `onEventListFinished`.

A test of `bindHeaderViews` with an empty URL should confirm that the placeholder request goes out and nothing crashes.